When the stored sync state in AllPageTempActivity is cleared while no one is logged in, the app crashes. Clearing the per-user push-bind flag should be skipped when there is no user, and the other sync keys should still be removed.

Right now the cleanup in AllPageTempActivity removes a run of SPUtils keys one after another. The per-user push-bind flag is stored under "SP_KEY_SYNC_ALI_PUSH_BIND" joined with user.getId(). That call dereferences user with no check. The comment above it already says this throws when no one is logged in. The exception stops the cleanup partway, so the removals of "SP_KEY_SYNC_LAST_SUBJECTID" and "tag" after it never run, and the screen probably crashes.

The smallest fix is to guard only that one removal with a null check on user. With no user there is no id, so there is no per-user key to clear, and skipping it loses nothing. I keep the earlier and later removals outside the guard so they still run in both cases, and I update the comment to match. A test should clear the data with user null and confirm that nothing throws and "SP_KEY_SYNC_LAST_SUBJECTID" and "tag" are gone. A second case should confirm that the id-specific key is still removed when a user is present.